The ad-viewing screen's fields have names that do not match what they hold. The ad id sits in a field named like a counter, and the picture name sits in one named like a post time. This makes the request tasks, such as saving a favourite, hard to read and easy to break. Rename everything to match its contents, with the requests to the server left exactly as they are.

Today the save-favourite task sends `ads_id` from `answeredCount`, `ads_pic` from `adsPostTime` and `ads_posttime` from `adsPostedAt`. That only works because the ads-view task fills `answeredCount` from "adsid", `adsPostTime` from "pic" and `adsPostedAt` from "ads_posttime". Other names mislead the same way. `adsId` holds the question text and `adsPic` holds the answer. The HTTP client is called `scrollListener`, the invite code is `myCode`, `userId` holds the device uid, and `networkChecker` is a `PicCache`. `dpToPx` divides by density, so it really converts px to dp. I rename the fields in `AdsView` and then fix every task and listener that reads them, including the retry listener's picture URL.

Because several names move to fields of a different type, the compiler catches most missed references. The String-to-String moves, such as `adsPic` going from the answer to the picture, would still compile if I miss a site, so I need to check those by hand. Callers of the converter and the back-key listener class still need a look. A test should pin the save-favourite request: its `ads_id`, `ads_pic` and `ads_posttime` must equal the adsid, pic and ads_posttime values from the ads-view response.